Several method names in the sheet controller no longer match what the methods do, and callers in the main activity and screen controller pick up the same misleading names. The method that halts page display on back navigation only pauses rendering, the view-mode getter has a stray "2" suffix, the setup routine creates views and helpers rather than just renderers, and the sizing routine works out screen dimensions. The names should say what each method does, so readers and subclasses are not misled. This is a pure rename, and behaviour must stay the same.

In SheetController, changeReverseLayout and attachPageView both call updateViewSize. Per its doc comment, that method computes dimensions from the display, for example a 1920x1080 screen gives a width of 1215 in landscape, and the two values are swapped in portrait. So updateScreenSize describes it better. initRenderers builds a DocumentLoader, a RenderJobQueue and a PageLoader, which are the view plumbing that attach relies on, so initViews is closer. stopRendering, in view mode 1, tells the page view to stop scrolling. Callers use it when the back button is pressed or a song is about to change, and the reader can come back afterwards, so pauseRendering is the more honest name. getViewMode2 simply returns viewMode. The "2" suffix carries no meaning, and the page-reset code reads it into a local called mode.

I am renaming in place and not keeping deprecated aliases. Every caller is inside the project, and two names for the same method would keep the confusion alive. The renames cover the call sites in MainScreenController and MainActivity for pauseRendering. I still need to check whether anything overrides initRenderers, updateViewSize or getViewMode2, because an override left under the old name would quietly stop overriding and then never run. Reflection or string lookups would break the same way, so I should search for the old names as text. A getViewMode name might also already exist somewhere in the class hierarchy, so that clash needs checking too. The related SheetViewController adjustments, such as the link-state reset naming and showEmptyView becoming public, go in alongside these renames.

No behaviour changes, so compiling cleanly is the main check. A useful test is that reversing the layout still recomputes the screen size. Pressing back while a score is displayed should still stop page scrolling in mode 1, and the page-reset logic should see the same view mode value as before.